DSSPairedDataContainer now keeps its curve labels as a String array, not a Vector. The confidence-interval writers in the Monte Carlo realization classes still treat labels as a Vector, so they no longer compile against it. They need to keep writing "Low"/"Up" (or "<first label>-Low"/"-Up") labels for paired-data intervals and then restore the original labels.

In MCOutputVarRealizations, the paired-data branch caches the container's labels and builds a Vector of two labels. If the existing labels are null or empty, it uses "Low" and "Up". Otherwise it prefixes the first label. It assigns the two labels onto the container, calls table.writeConfidenceInterval, and puts the cached labels back. Every step assumes labels is a Vector: the isEmpty() check, get(0) with a cast, and direct assignment. Since the field is now String[], all of these break.

I am keeping the swap-and-restore logic exactly as it is and only moving to array operations. The cache becomes String[], the empty check uses length == 0, and the prefix comes from labelCache[0]. I keep building the temporary list in a Vector and convert it with toArray(new String[0]). That keeps the edit small and the same as MCConvVarRealizations, which needs the same fix. A null labels field is still handled by the short-circuit before length is read. A test should pin down both label cases and confirm the original array comes back after the write.